The required-fields list no longer lines up with the field model. The model's fields now carry different names (the entered text, the caption and the placeholder), and ActRequiredFields already reads and writes the entered text under its new name. The list adapter still uses the old names, so it no longer builds. The list needs to show, edit and save each field exactly as before, with every change landing where ActRequiredFields reads it back.

FieldsAdapter binds each row from its item. It shows the caption in nameText, uses the item's hint as the placeholder and falls back to lbl_type_here when that is null or empty, and sets the stored value into valueEdit, using empty text for null. When the edit loses focus and the stored value is null or differs from the typed text, it calls updateValue, which writes the typed text back onto the item and notifies the listener. The items are probably the same Notice objects that ActRequiredFields fills from "id=value" pairs and later joins into the campoObrig string. That class now uses detail for the entered text. For the two sides to meet, the adapter must read and write the same field. The caption and placeholder have probably become title and message on the same model.

This is a rename only. I map value to detail, label to title and hint to message everywhere the adapter touches an item: in updateValue, in the bind, in the null-or-empty placeholder check, and in the focus-loss comparison. I don't add a wrapper or a compatibility accessor, because the other callers already use the new names directly. Keeping the logic identical means every check simply reads the renamed field, including the null guard that keeps the word "null" out of the text box.

I still need to look for any other user of the old names on this model. A test should check that typing into a row and leaving it stores the text in detail. It should also check that ActRequiredFields then writes "id=detail" joined by "|". Finally, a row with an empty message should fall back to the default placeholder.